The backend request helper is still called ApiUtils, and WeChat Pay, product lists, login, sync and COS storage all reach it under that generic name. It should be renamed so its role as the client for our backend is clear, with every caller updated and working exactly as it does now.

Today weChatPay in the purchase package imports ApiUtils and calls ApiUtils.getWxPayConfig(productItem.id). A null result falls through to the same toast as a missing WeChat app, and otherwise every PayReq field is copied from the server response. The helper object is being renamed to RequestBackend, so this file's import and call site have to follow. Nothing else about the payment flow should move: the null check and the field copying stay exactly as they are.

The rename is project-wide. PurchaseUtils, FakeInfo.login, AccountOptions, CosStorage, MySessionCredentialProvider, DemoMusicSheet, SyncUpload, SyncDownload and SyncUtils all switch imports and calls. Alongside this, StoreUtils appears to move to property access, with deviceId replacing getDeviceId() and syncUpdateBytes assigned directly, so those callers need adjusting too. I would rename instead of adding a typealias, so that no old name remains. A test is mostly that the build compiles. It is also worth checking that getWxPayConfig still returns null on failure, so the toast path is unchanged.